The Robolectric tests (the launch tests and the resource-id check) get their application context from the AndroidX test-core ApplicationProvider. That ties the unit tests to an extra AndroidX test library that is not otherwise needed. The tests should take the application straight from Robolectric and behave exactly as they do today, so the test setup depends on one less library.

Right now LaunchTest builds an EnglishConversationPreferenceManager and the notification Intent with ApplicationProvider.getApplicationContext(). ResourceIdsTest gets its Resources the same way. Everything else in these tests already comes from Robolectric: the runner, Robolectric.buildActivity and shadowOf. So androidx.test.core is used only to fetch the context. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric sets up for the test. It is a Context, so I can pass it straight to the preference manager constructor, the Intent constructor and getResources(), and nothing has to be cast or reshaped. I don't wrap it in a helper, because the call is just as short as the one it replaces.

I drop the androidx.test.core import and add org.robolectric.RuntimeEnvironment in both files. The assertions stay as they are: the -1 first-start date, the ReviewTestStartActivity target, and the R.anim id comparisons. If those tests still pass, the context is equivalent. After this, I should probably check whether any other test still uses ApplicationProvider before the test-core dependency is removed from the build, and I still need to look at that.